The rotating banner on the agent share page should keep cycling through the lines the server sends: first line, second line, then back to the first, round after round. Each line should appear exactly once per round, with no blank frames and no line set twice in a row. Today the test only checks that the first two distinct lines appear once. A ticker that stops after its last line, or that re-sets or clears text between lines, would still pass. The looping behaviour users see should be pinned down.

The current check in AgentShareTest polls `tvBanner` every 50 ms of main-looper time, for up to 200 steps. It records a line only when the text is non-empty and differs from the last one recorded, and stops once it has two. That sampling hides several faults. Re-setting the same line looks like nothing happened. A brief empty text between lines is skipped. A ticker that never wraps back to the first line goes unnoticed because the loop stops at two. So the test cannot tell a proper round-robin from a one-shot sequence, and the ticker logic it covers probably needs a look for exactly those cases.

I'd rather observe every write than sample the view. A `TextWatcher` on `tvBanner` whose `afterTextChanged` appends `s.toString()` catches each set, including repeats and empties. Those then show up as extra entries and break the equality check. I attach it after the share page has loaded its webview content.

I then advance the looper in 50 ms steps, now for up to 400 iterations, until four entries are collected. The expected list is the two server lines twice, in order. That pins the wrap-around and the once-per-round rule together. The bound stays generous, so a slow interval doesn't flake, but a stalled ticker still fails on the assertion rather than hanging. The rest of the test, the share click and the sheet, stays as it is.